DialogConfig's accessors carry misleading names: the WebChromeListener is exposed as "adRequest", the WebNavigationListener as "adInfo", and an integer field as "retryCount". Callers, including the chrome client, read as if they handle ads and retries. Names should describe what the values actually are.

ChromeClientBase forwards onReceivedTitle and onProgressChanged to whatever WebChromeListener the listener object hands back from getAdRequest(), guarding against a null listener and null return, and swallowing any Throwable. The field is typed WebChromeListener, so "adRequest" is simply the wrong name. The same goes for the navigation listener stored as "adInfo". The int documented as "stays 0 until set" is called retryCount, though nothing shown suggests it counts retries. It is probably a bit field, so "flags" fits better. I am renaming these in DialogConfig to chromeListener, navigationListener and flags, with matching getters and setters.

I am only changing names, not behaviour. The null checks and the try/catch in onReceivedTitle and onProgressChanged stay as they are, just calling getChromeListener(). Because the old names go away, every other caller of getAdRequest, setAdRequest, getAdInfo, setAdInfo and the retry-count accessors still needs a look and an update, or the build breaks. A test should confirm that a listener set through setChromeListener receives title and progress callbacks, and that a null listener is still ignored quietly.